Updating an item stock-in type through `updateByID` wipes out its creation audit data whenever the caller leaves `created_date` or `created_by` out of the request. A partial update should leave the stored creation date and creator as they are, so the record's audit history is not lost. Other fields keep their current overwrite behaviour.

Right now `updateByID` runs a single UPDATE that sets every column straight from the bound parameters, `created_date` and `created_by` included. A request that omits them binds null for the date and 0 for the creator, and those values replace what is stored. The fix belongs in the SQL itself. Wrapping the date in COALESCE(?, [created_date]) and the creator in COALESCE(NULLIF(?, 0), [created_by]) makes the database keep the existing value when nothing meaningful comes in. The parameter order and the count-based binding stay the same, so the Java binding code needs no changes.

The alternative is to read the row first and merge the values in Java. That costs an extra round trip and can race with other writers, so I am not doing it. One edge case: a caller can no longer clear `created_date` to null or set `created_by` to 0 on purpose. That seems acceptable for audit fields.

The doc comment needs rewording to describe the new behaviour. A test should update with a null date and a zero creator and confirm both stored values survive. It should also confirm that supplied values still overwrite, and that the trailing SELECT still returns 1.